The watch container's tab setup is hard to follow: the shared "tab was tapped" flag uses an unclear type, and the tab click handler has a meaningless numbered name. Readable types and names are wanted, because top-bar tap-versus-swipe logging depends on this flag.

For each position, the tab configuration strategy sets the title from L2Tabs.Companion.tabTitle. It attaches a ClickHandler8 built from the fragment and index 0 as the root click listener. It also installs a TabClickTouchListener that shares one flag object with the code that created the strategy. The touch listener now takes a kotlin BooleanRef instead of the unclear nk6 type, so the flag passed in here has to be a BooleanRef too. I import BooleanRef and Intrinsics for that. The field or constructor parameter holding the flag elsewhere in this file probably needs its type changed to match, which still needs a look. I could keep nk6 and convert at the call site, but that keeps the confusing type and risks breaking the single shared instance. All tabs and the selection listener have to see the same object.

The click handler gets a descriptive name, GroupedClickListener. It keeps the same arguments, the fragment and 0, so click routing should stay the same. Other references to the old handler name probably need updating. A test should check that touching a tab sets the shared flag to true and that the touch is not consumed, so a tap still reaches the normal click handling. It should also check that the following selection is logged as a tap and that the selection listener then resets the flag.